The quick-menu response model still marks its wire keys with the project's own field-name annotation. Across the network layer, other response models are moving to Gson's standard serialized-name annotation, and this model should follow. It matters because keys under the old annotation may not bind if that annotation is no longer what the JSON reader honours. Menu categories and other entries would then come back with default values. Parsing should stay identical: same keys, same defaults.

Today ResultQuickMenu, together with its nested Content, Category and Other classes, tags every property with FieldName from app.network. The key strings match the property names: content, categories, others, ncdIdx, iconUrl, name, sequence, url and screenName. Other response models in the network package carry FieldName or an annotation named bAp. Those are being switched to Gson's SerializedName, which suggests parsing is settling on Gson's own mechanism. If this model keeps FieldName, it will probably stop binding once the custom annotation is no longer honoured. Every field would then fall back to its default, so the menu would show empty lists and categories with id 0.

The fix is to import com.google.gson.annotations.SerializedName in place of app.network.FieldName and swap the annotation on each property, keeping every key string unchanged. I keep the plain annotation form the model already uses rather than the field-use-site form that StoreReceiptList has. Defaults and the MetaContent parent stay as they are. I still need to check whether FieldName has any remaining users and whether the Gson instance handles Kotlin defaults for absent keys. A test should parse a sample payload and assert that categories and others fill in with the correct values. It should also confirm that a category missing ncdIdx still reads as 0.